When a DOCX file is imported, the namespace declarations on the main document's root element are not kept. The reader needs them, including which prefix maps to the WordprocessingML main namespace, so that a later save can declare the same namespaces the source did.

DocumentHandler.startElement passes the root element's attributes to the base rule. It copies them into storyAttributes only when storyTag is null, and that field is private. Nothing outside the handler can see the xmlns declarations on the document element. The reader already has fields for namespaces and rootNamespace, but nothing fills them from the parsed part. I will keep a public copy of the root's attributes on the handler and set it on every startElement, whatever storyTag is. Then the reader can pull out the xmlns entries after parsing and find the prefix bound to the main namespace. I make a copy with AttributesImpl instead of keeping the reference, because SAX parsers probably reuse the Attributes object after the callback returns.

There are edge cases. The root may declare no prefixes, or only a default xmlns. The field may also still be null if the element never starts, so the reader has to handle null and an empty list. A test should parse a document whose root declares several prefixes and check two things: each one appears in the reader's namespaces, and rootNamespace points at the main namespace entry.